The interface renderer in Scene walks arrays of components and reads each one's position, size, type, colours, text, item, model, scroll, drag and animation settings. The component class it walks, Scene2, holds only its flag word, so the renderer cannot read any of this and the build fails. Scene2 needs to carry everything the renderer reads and answer its requests for a font, sprite, model, text editor, input style and minimap mask. Then the project compiles again and the drawing code can be run and tested on hand-built components.

Today Scene2 has a single field, `flags`, whose bit 23 lets it send interface actions. Scene.renderEntities now takes a Scene2 array and reads things like `widget.childIndex * -64977777`, `widget.id`, `widget.type * -1300290173` and the drag state on client, which also holds Scene2 references. NodeCache, HoverTracker and client all declare Scene2 statics as well. So the component type is settled as Scene2, and the class has to grow to match its callers. The other choice would be to keep a separate widget class and convert between the two, but then there would be two copies of the same state, and every static already typed Scene2 would need a bridge. It is simpler to put the fields on Scene2 directly.

The fields stay plain ints, and each one is read through the multiplier the renderer already applies. Why the values are scaled this way is unclear. I do not want to change the arithmetic at the read sites. Instead I record the read multiplier beside each field but lastDrawCycle in its doc comment, so anyone building a component by hand can see what raw value gives the number they want. For rootIndex I note both the read and the write multipliers, because the renderer writes it back.

The resource accessors return as little as possible. getFont returns the shared FontManager.font, so text widgets always have something to measure with. getSprite and getModel return null, which probably sends the renderer down its "missing resource" branches. The static `logMissing` decides whether such widgets ask for the resource. getTextEditor, getInputStyle and getMask just return their fields. The guard arguments are accepted and ignored; they only have to match the signatures the renderer calls.

There are a few edge cases. `text` and `activeText` default to the empty string rather than null, so measuring or drawing text on an empty widget does not throw. `children`, `fillMode`, `playerAppearance` and the editor fields stay null until they are set, so the renderer's null checks still need a look for each of them. The renderer already skips null entries in the widget array. Beyond this class, client has to supply the drag, cycle, camera and hint statics it now reads. ResourceStore gets a drawComponent that records the position and root of each call in a list, for content type 1339. The renamed sub-interface lookup through ChannelState.index also needs checking.

A test should build a small Scene2 array with raw values chosen for the multipliers. It should call renderEntities with the guard 899027973 and check three things: that null slots are passed over, that a component with content type 1339 leaves a single "x,y root" entry in ResourceStore.drawn, and that a text widget with no text set draws without a null failure.